The link alert dialog lists nomenclature names, but tapping a name does nothing. A user who sees a product in that dialog wants to open its card directly instead of searching for it elsewhere. Each row should open the card of the nomenclature it shows, while still displaying the name as it does now.

Right now LinkAlertDialogAdapter holds a plain List<NomenclatureNameAndUUID>. onBindViewHolder only sets the TextView text to the name, and nothing handles clicks. LinkAlertDialogVM hands the stored list to the LiveData unchanged, so the UUID reaches the adapter but is never used. I could give the adapter a click callback that takes a UUID and have the fragment route it. I prefer to keep navigation in the view model. The VM takes an injected LinkAlertDialogRouter and maps each NomenclatureNameAndUUID to a small row item that carries the name plus an onClick lambda calling router.showNomenclature(uuid). The adapter then only knows about names and actions, not about routing or UUIDs.

In the adapter, reload and the items field switch to the new row type, and onBindViewHolder sets a click listener that invokes that row's onClick. Because the listener indexes items[position] when the click happens, it stays consistent only while reload replaces the list and calls notifyDataSetChanged. The router binding needs wiring in DI, which I still need to check. A test should confirm that clicking row N calls showNomenclature with the N-th UUID.